When a user has no eligible accounts for cash-back rewards, the simple cash-back flow either crashes or hangs. If the account list is empty from the start, it fails on the first element. If the candidate list empties out during processing, nothing is published and the loading indicator keeps spinning. An empty account set should end quietly: an empty rewards list is published and loading stops.

The entry point currently builds fresh `balanceAccounts` and `candidateAccounts` lists, copies `accounts` into the candidates, and calls `selectCardForRewards(candidateAccounts.get(0))` unconditionally. The comment there even says an empty list makes `get(0)` throw. In the continuation logic further up, each branch checks `candidateAccounts.size() > 0` before selecting the next card. When that check fails, there is no else branch. So when the candidates run out, `sessionManager.setRewardsAccounts` is never called with the collected `balanceAccounts`, and `loadingIndicator.setLoading(false)` is never called either. The UI is left waiting.

The fix is to give every size check an explicit empty case that publishes `balanceAccounts` through the session manager. The three continuation branches also turn off the loading indicator. At the entry point I only publish the empty list and leave loading alone, because that path does not appear to have started a request. I should still confirm which indicator, if any, is active there. I am not restructuring the branches into one helper, to keep the change local. Tests should check three things: an empty initial account list publishes an empty list and makes no request; when the last candidate is consumed, the accumulated balances are published and loading is set to false in each of the three branches; and a non-empty list still triggers selection of the first candidate.